When an interstitial ad finishes on the suit editor screen, the chosen suit image never loads. The wrong selection field gets reset, and the other ad outcomes call an item loader that doesn't match the activity. After an ad, the picked suit should load and the ad counter should restart.

Right now `handleResult` has three problems. For kind 0 it resets `activity.selectedIndex`, but the click handler counts taps in `selectionCount` and shows the "SEA_INT_B" interstitial once that count goes above 1. It also builds `SuitLoadImageJob` with three arguments inside an IO coroutine and never invokes it, so no image request starts. Kinds 1 and other call `activity.loadItem`, while the click handler loads suits through `loadSuit`. I'll reset `selectionCount` on a true result and leave it alone on false. I'll then construct the job with a null continuation and call `invokeSuspend(Unit)` on it. That is the same way the click handler starts its non-ad load, and it keeps both paths consistent. Both fallback branches will call `loadSuit`.

The job calls `ResultKt.throwOnFailure` on its argument, and passing `Unit` goes through that check. Any failure while building the Glide request is caught, and the job still returns `Unit.INSTANCE`. The Glide request is started from an IO thread, and I still need to check that this is acceptable for `into()`. The click handler now passes `SuitEditCallback` with kinds 0, 1 and 2, so every ad branch ends here. Tests should pin down four things: a true kind-0 result sets `selectionCount` to 0 and starts the load; a false result keeps the count; and kinds 1 and 2 both call `loadSuit` with the item.